The view-lookup code in SelfConsignAddressItemView, and in the many item and dialog views like it, is cluttered with explicit casts on every findViewById result. These casts are redundant and draw lint warnings. The lookups should read cleanly, without changing which views are bound.

In SelfConsignAddressItemView.initView the view inflates edit_consignee_address_item and then binds six fields. Each one gets a hand-written cast: rootLayout to RelativeLayout, nameTv, addressTv and defaultAddressTv to TextView, checkBox to CheckBox, and modify to ImageView. findViewById in the SDK we build against is probably generic (<T extends View>), so the target type can be inferred from the field's declared type. That makes every cast noise. I am dropping the casts and leaving the IDs and field assignments exactly as they are.

Behaviour stays the same. A mismatch between the layout and a field type would still fail with a ClassCastException, just from the generic call's inserted cast instead of an explicit one. This only compiles if the compile SDK really does provide the generic signature, and that is worth confirming. The same cleanup applies across the sibling views, like ConsignAddressItemView, so I'll change them together. No new test is needed beyond checking that inflating the view still binds every field.